The report viewer's OOS tab test currently opens the summary report on a visit it seeds locally with ready-made widgets. That means the OOS widget is never the one the portal actually computes. The test should open the report the way a real client does: a visit made on the stub portal and downloaded by its external id. The OOS tab should then show the products the portal finds missing.

Today ReportOosFragmentTest starts the signed-in portal and seeds a visit with `SignedInPortal.seedVisit(it, withWidgets = true)`. It then opens the report through `SignedInPortal.openSummaryReport()` and reads the grid from its bound view. The widgets therefore come from local seeding, not from the portal's own computation. The test proves the OOS widget opens the viewer, but not that the viewer lists what the portal derives from its seed's shelves.

A shared helper is being added for this, `PortalVisit.openReport(portal)`. It inserts a store, creates visit "EV-9" and posts a photo per scene type through the backend APIs on a worker thread. It then calls the client's `showSummaryReport` by external id and waits until the `SummaryReportFragment` has a view. I use that here instead of extending `seedVisit`, so the download path runs as it does for real, and other report tests can reuse the helper. The defaults (store 101, scene type 1) should suffice for this tab. The lookup of the OOS widget stays the same: the first OOS widget whose class is not a "NotReady" one, since downloaded widgets may arrive before they are ready.

The class doc should say what the portal computes, since the assertions now depend on it. Corner Market's main shelf lacks only the orange juice of its matrix, so the test should pin the tab to exactly that one missing product.